On the WeChat registration screen, the verification-code countdown timer keeps running after the activity is closed. Its ticks can then touch views of a screen that no longer exists, leak the activity, or crash. The countdown should stop when the screen is destroyed.

Right now `MyCountDownTimer` is created as a local variable inside the setup code, with a 60-second span and 1-second ticks, and the `tv_time` click listener uses it. Because it is local, nothing else in `WXResignActivity` can reach it. When the user leaves mid-countdown, the timer keeps firing. Its tick and finish callbacks probably update `tv_time`, so they hold the dead activity and act on stale views. `releaseResources()` is empty and there is no `onDestroy` override, so nothing ever cancels it.

I'll make the timer a field so the lifecycle code can reach it. I'll also create it only when it is null, so a repeat of the setup path doesn't orphan a running instance. Then I'll override `onDestroy` to cancel it before calling super. I'm choosing `onDestroy` over the empty `releaseResources()` hook because I haven't confirmed when the base class calls that hook, and `onDestroy` fires at the exact point where the views go away. A test should start the countdown, destroy the activity, and check that no further ticks arrive.